The player screen's teardown, which is Java, cannot stop the view model's progress heartbeat, so updates can keep running after the screen goes away. It also expects to read the replay request as a plain field on the view model, but today that request exists only behind a property accessor. Teardown should be able to stop the heartbeat, and doing so should be harmless when nothing runs. The replay request should be reachable as a field, and both of its names should still show the same value.

Right now `guide` is the stored property, and `schedule` is only a get/set alias over it. From Java, that means there is a `getSchedule` accessor but no `schedule` field. I want to flip the relationship. `schedule` becomes the stored `@JvmField`, and `guide` becomes the private alias that reads and writes it. That keeps a single piece of storage, so the archive loader's name and the view model's own name can never drift apart. Adding a second, independent field would break that.

For the heartbeat, I add a nullable `Job` handle and a public `stopUpdates()`. It cancels the handle and then nulls it, so it does nothing when no heartbeat runs, and a repeated call from teardown is harmless. Nothing here assigns that handle yet. The code that launches the heartbeat in the view model's own scope still needs a look, so that it stores its job there; otherwise stopping has no effect. A test should pin down four things: a write through `guide` is visible through `schedule` and the other way round; `stopUpdates()` with no job does not throw; it cancels a running heartbeat; and a second call stays a no-op.